The preview section renderer builds every modifier chain on a project-local empty modifier singleton, EmptyModifier.INSTANCE, and types its modifier locals as UiModifier. Other Compose UI code is moving to the framework's own Modifier type and its empty starting value. Until this class follows, it needs its own parallel types and can't share modifier values cleanly with the rest. Every preview case in this renderer should build its modifiers from the standard Compose Modifier and declare locals with that type. Layout, sizes, padding, clip and border values should stay exactly as they are today.

PreviewSectionRenderer picks one of several small preview bodies by index. Each body casts its arguments to a UiComposer and a change flag, then builds a modifier chain when composer.shouldExecute says it should run. Each chain starts from EmptyModifier.INSTANCE. Examples are the bottom padding of 16 under the caption text, the fillMaxWidth plus height 80 for the loading animation, the bordered and clipped empty-state box, the 24-size circular indicator, the 14 icon and 4 spacer, and the top paddings of 20 and 8 for the two task sections. Locals such as padding, container and materialized are declared as UiModifier.

The need is to line up with the framework type. Other classes in this codebase, including the indexed lambda bodies, the debug menu content and the invitation share screen, are being moved to androidx.compose.ui.Modifier and Modifier.Companion in place of their local identity singletons. This class should follow the same convention. That way helpers like DisplayMetricsHolder.padding, Dispatchers2.fillMaxWidth and ModifierMaterializer.materialize see one consistent type everywhere.

There are two ways to do this. I could keep the UiModifier name and make it an alias, or I could swap the starting value and the declared types directly. Java has no type aliases, so a wrapper would only keep the duplication alive. I'll import androidx.compose.ui.Modifier, pass Modifier.Companion wherever EmptyModifier.INSTANCE was the start of a chain, and retype every UiModifier local as Modifier. The argument order, float values and bitmask defaults such as 7, 13 and 2 stay exactly as they are. The flags passed to composer calls (25008, 48, 259944, 390, 58, 440, 8, 6) also stay unchanged, so the behaviour of each case should be the same.

Some edge cases need checking. Modifier.Companion has to actually work as the empty modifier when the helpers chain from it. That is probably true if those helpers now take Modifier, but I still need to confirm their signatures in the other files being changed. The materialized value goes into ComposerOps.set with NodeProps.SET_MODIFIER, so that setter must accept Modifier as well. Otherwise the box node in the empty-state and progress cases won't compile. The nested chain in the bordered container has to keep its inside-out order: fillMaxWidth, widthIn 280, clip with a rounded 24 corner, border, then paddingAll 16. A change of type must not reorder that chain.

Other things have to change too. The helper classes that take or return the modifier type need the same retyping. Any remaining uses of EmptyModifier or UiModifier elsewhere in the project need a look, so that no two modifier hierarchies end up mixed together. I can't remove those types until every caller has moved over.

A test should render each index of the renderer and check that the layout matches what it was before. That covers the padding on the caption, the loading area height of 80, the empty-state box with its 24-corner clip, border and 16 inner padding, the 24 indicator, the 14 icon followed by a 4 spacer, and the task sections' top offsets of 20 and 8. A compile-level check that no UiModifier references remain in this class would catch any leftovers.